The top news adapter still refers to the live games model under its old name, `LiveGames`. The model type the UI layer uses for live events is now `LiveEventsModel`; the live game card binding already holds a `LiveEventsModel`. Because of the old reference, this adapter is out of step with the rest of the news UI models and probably no longer compiles. The adapter should accept, render and diff live event items under the current model type, and keep the same behaviour for mixing them with articles in the top news list.

Right now `TopNewsAdapter` imports `LiveGames` from the UI model package and uses it in several places. When the list is built, the `LiveGames` branch adds the item as it is. In `onBindViewHolder`, the item at the position is cast to `LiveGames` for the `LiveGamesViewHolder`. `bindLiveGames` takes a `LiveGames` and passes `model.liveEvents!!` to `LiveGameCardView.setLiveGames`. `TopNewsDiffCallback` treats any two `LiveGames` as the same item and compares their contents through `liveEvents.equals`. Other UI models are moving to new names around the same time, such as `NavigationItem` in the navigation menu adapter, and the live game card binding's bindable field is typed as `LiveEventsModel`. So this adapter's references are probably the stale ones.

I'm treating this as a pure rename. I'll replace the import and every type check, cast and parameter type with `LiveEventsModel`, and change nothing else. I could also rename `LiveGamesViewHolder` and `bindLiveGames` to match, but those names are internal to the adapter. Keeping them makes the change small and keeps the view holder's wiring easy to review. I'll update the comments that name the type, in `getItemViewType` and on `areItemsTheSame`, so they don't point at a type that no longer exists.

Behaviour that stays as it is includes two edge cases. First, `bindLiveGames` still force-unwraps `liveEvents`, so a live events item with null events still throws at bind time. Second, `areItemsTheSame` still returns true for any two live events items, so DiffUtil treats them as a single slot and only compares contents. I'm not changing either here. `getItemViewType` still sends every non-Article item to the non-article type mentioned in the comment. I'm assuming `LiveEventsModel` is a `ViewTypedItem` and exposes `liveEvents`; I'll check that before relying on the casts.

Anything else in the project that still refers to `LiveGames`, such as the view model that builds the feed or other adapters, needs a look so the build passes. A test should check a few things with the model under its new name. A list mixing articles and a `LiveEventsModel` should keep the live item and bind it through `LiveGamesViewHolder`. In the diff callback, two `LiveEventsModel` instances should always count as the same item. Their contents should match exactly when their `liveEvents` are equal.